Two problems show up in the photo editor's frame picker. First, picking a frame decodes it at a tiny fixed size, so it ends up stretched blurrily over the photo instead of being as sharp as its file. Second, after scrolling the thumbnail strip, "normal" frame previews sometimes show the theme tint, because rows reused from other positions keep their old tint. Frames should render sharp, and only non-"normal" thumbnails should be tinted.

In onBindViewHolder the adapter loads the thumbnail with Glide and then sets a MULTIPLY color filter with the theme color when the type is not exactly "normal". When the type is "normal" it does nothing. RecyclerView reuses holders, so a row that was bound to a tinted type keeps its filter when it is rebound to a "normal" frame. The fix is an explicit else branch that clears the filter with setColorFilter(null). Every bind then sets the filter to a known state. A null type still throws at getType().equals, and I leave that alone.

In the click handler, both the "normal" branch and the tinted branch load the full frame into f_trs_iv with override(56, 56). Whatever size the overlay view has, the bitmap is 56 by 56 and gets stretched. The override should use the overlay's real dimensions instead. PhotoEditActivity already tracks them as frameTempWidth and frameTempHeight, so I pass those. I can't drop override entirely, because Glide would then size the image to the target view, which may not be laid out yet. I still need to check where those fields are set, so they are non-zero before a click can happen.

Tests should cover both parts. After clicking a non-"normal" frame, the overlay drawable should keep the file's intrinsic width, 96 px in the test fixture, and the tint should be applied. After scrolling the strip far enough to recycle rows, each visible thumbnail should have a null filter exactly when its type is "normal".